The cart's recommended-products row can stop showing recommendations or show stale ones. This happens when its RecyclerView already has some adapter that is not the one the fragment tracks, or when the fragment's adapter reference is empty. New recommendation responses should always end up displayed in that row.

Right now initRecommendProductsWidget2Response creates a RecommendationAdapter only when binding.incRecommendProductsLayout.recyclerView.adapter is null. Otherwise it assumes the existing adapter is offersAdapter and reuses it through updateRecommendations. That assumption can break. If the RecyclerView holds an adapter while offersAdapter is null, for example because the fragment state was reset while the view survived, or if the view holds some other adapter instance, no new adapter gets built. Updates then go to nothing or to an adapter the row is not showing.

I'll change the guard to rebuild whenever offersAdapter is null or the RecyclerView's adapter is not that same instance, compared by reference with !==. Checking only offersAdapter for null wouldn't catch a mismatched view. Checking only the view, as today, misses the null field. The comment needs updating to match.

A test should cover three cases. With a foreign adapter already attached, a response must install a new RecommendationAdapter. With offersAdapter null and some adapter attached, the same must happen. A second response with the tracked adapter attached must keep the same instance.